A request that goes through the SoD check can get stuck. Its orchestration waits at the SoD check event (InitiateSodCheck) and only continues on some paths. The synchronous check resumes it, but when the results are recorded another way, probably when asynchronous analysis results come back, nothing tells the orchestration to go on. Whenever SoD results are recorded on a request, its orchestration should continue, and it should be resumed once, not twice.

Today SODCheckServiceImpl runs the synchronous simulation and calls sodUtil.updateRequestWithSODResults. It then calls its private resume(request), which reloads the request from RequestRepository and calls setEventResult on the OrchestrationEngine with the stored orchestration ID, the stored event ID and an empty EventResult. The asynchronous branch only starts the analysis. Whatever later records those results probably goes through updateRequestWithSODResults too, and that method never resumes anything. So the bug is that resuming depends on the caller. I still need to confirm the asynchronous caller. I could make resume public and call it from each caller, but then every new caller would have to remember it. Putting the resume inside updateRequestWithSODResults ties "results recorded" to "orchestration resumed", so I move it there and drop resume from SODCheckServiceImpl, along with its now-unused imports.

Order matters. The beneficiary data and the stage and status are written first, and the resume comes last. I reload the request instead of trusting the one passed in, because the caller's copy may lack current orchestration and event IDs. A RequestServiceException from the reload is wrapped in SODRequestException like the other calls. A test should check that both the synchronous and asynchronous completions call setEventResult exactly once, with the stored IDs, after the status is updated. It should also check that the synchronous path no longer resumes twice.